The golden-egg winning list adapter inflates its row using a raw integer layout ID. That number silently points at the wrong layout, or at none, whenever resources are added or regenerated. The row layout should be referenced by its named resource, so the adapter keeps working as resources change.

Right now GoldenEggWinningListAdapter.createItemViewHolder passes the literal 2131493169 to inflater.inflate. That is a generated resource ID frozen into source. It is only correct for one particular build of the R class. Adding or renaming any layout can shift it, and nothing would flag the mismatch at compile time. The fix is to reference R.layout.item_golden_egg_winning_list instead. That needs an import of com.renverio.renverio.R, which this file does not have yet. I prefer the symbolic reference over keeping the number with a comment, because the compiler then guarantees that the layout exists.

The same pattern runs through many adapters, including RvChatFamilyEmojiAdapter, RoomPagerAdapter and DrawableItemAdapter. Those get the same treatment, with the import added where it is missing. The layout must actually carry the fields that ViewHolder looks up via findViewById, or inflation will succeed and then fail at runtime. A simple instrumentation test that creates a view holder and binds one RankBean would pin that down.